In LoadCategoryChannelsTask.doInBackground, the anonymous downloader listeners reach the enclosing task through a local alias variable plus an explanatory comment. That is indirect and clutters the method. I want the listeners to refer to the enclosing task directly, with no change in behaviour.

Right now doInBackground declares a final local `self` set to `this`, with a comment saying the anonymous listeners use it. The CancellationRoutine's isCancelled() returns self.isCancelled(), and the OnProgressListener's onDownloadingProgress forwards to self.publishProgress(theValue). Inside those anonymous classes a bare `this` would mean the listener, so some way to reach the outer instance is needed. Java already gives one: the qualified LoadCategoryChannelsTask.this. It refers to exactly the same object, so the alias and its comment add nothing.

I'll use LoadCategoryChannelsTask.this in both callbacks and drop the local and its comment. Qualified this is clearer than an unqualified call. Writing bare isCancelled() inside the CancellationRoutine would read as calling its own method, and it could bind to it too. Behaviour is unchanged: cancellation still reflects the task's state, and progress values still go through publishProgress. Nothing else in the method changes, and no new test is needed beyond confirming existing cancellation and progress paths still work.